On the Me tab, the student header test does not show that the sign-up date is real. It writes a fixed signUpTime straight onto the user record, so it proves only that a stored string is displayed. It does not prove that signing up with a coach through 立即报名 on the coach detail page leads to today's date under the header. The test also never checks that 科目二 and the date sit directly beneath their headings. I want the header checked against a real sign-up, showing today's date, and the subject and date values pinned under their headings.

Today studentHeaderRowsQrCardAndAdWall creates a student "小明" and writes subject, signUpTime and integral onto the user record. It then opens the Me tab and asserts "30", "科目二", "2026-03-05" and the "考试阶段" heading. The comment says student/update keeps these fields. That fits subject, and points just accrue. signUpTime is different: it belongs to signing up with a coach, not to editing the profile. Planting it hides whether the real flow records a date and whether the header reads it.

So I will drop the planted signUpTime and drive the real path. I create a coach with a random name, "报" plus a number under 100000, so it cannot clash with coaches from other tests in the shared in-memory backend. Then I open its FindCoachDetailActivity through the Coaches helpers. I wait until coach_detail_coachName shows that name, because the detail loads asynchronously and tapping sign-up too early could act on an empty page. Next I click coach_detail_signUp to reach SignUpActivity, tap sign_up_confirm, and wait for it to finish. I keep subject and integral on the record, since those reach the user through other paths. The date assertion becomes LocalDate.now().toString(). I considered asserting against the backend's own clock instead, as MyCoachTest does with BackendServer.now(). Here the header shows a plain yyyy-MM-dd, though, and the local date is the natural comparison. The test could still flake if it runs right at midnight.

I also want the layout pinned, since a value can be correct yet show in the wrong place. I'll add a small helper, under, which takes the window locations of a heading and a value. It asserts that the value's left edge matches the heading's, and that its top equals the heading's top plus its height. I join both coordinates into one string so a failure shows both numbers at once. I apply it to me_head_menu2_title over wdzx_subject and to me_head_menu3_title over wdzx_signUp. This is deliberately strict, with no gap allowed. If the layout ever gains a margin, this check is what should fail.

Supporting changes in this file are the imports for Coaches, FindCoachDetailActivity, SignUpActivity and java.util.Random. LocalDate is already imported. Elsewhere, MyCoachTest gets a matching check: after 立即报名 with the student's own coach, there is one student row with today's signUpTime. That is the backend-side half of what this test reads on screen.

The test should pin down several things. The sign-up screen closes after confirming. The Me header then shows today's date and 科目二 together with the accrued points. Each of those two values sits immediately below its heading, left-aligned with it.